The placement receiver can place a child directly or relative to layout direction, but it cannot place a child on a graphics layer of its own. It also does not record on a child whether that child was placed during a lookahead (motion frame of reference) pass. Placement code that needs either has no single scope type to work against.

Today the receiver holds parentWidth, parentLayoutDirection and density. It offers place and placeRelative, and placeRelative's other branch places at parentWidth - node.width - x, probably for right-to-left. For layer placement I pack x into the high 32 bits and y into the low 32. I mask y with 0xffffffff so a negative y does not sign-extend over x. I then call node.placeAt with a zIndex of 0 and a layer block that leaves the layer at its defaults. That block is one shared static constant rather than a new lambda per call. The layer variant does not mirror coordinates, just as place does not.

For lookahead tracking, the scope gets a mutable flag and a method that copies it onto the node before placement. This needs a matching field on ViewNode2, which defaults to false. ActionInvoker's branches and OffsetAdder's cast now target this receiver. Tests should check that a negative y such as (3, -1) survives packing, that the flag propagates for both values, and that layer placement ignores layout direction.